The test that feeds several invalid CPFs to the forgot-password screen can pass on a leftover "CPF Invalido" toast from an earlier CPF in the loop. Each CPF should prove on its own that it is refused before any request reaches the backend.

Right now invalidCpfsAreRefusedBeforeAsking loops over four bad CPFs. For each one it clicks imgEnviarNovaSenha, idles the main looper, asserts that the latest toast reads "CPF Invalido", and asserts that no activity was started. ShadowToast.getTextOfLatestToast keeps returning the last toast shown. So after the first CPF is rejected, a later CPF that slipped through validation with no toast of its own would still pass. I want to call ShadowToast.reset() right before each click, so the assertion only sees a toast raised by that CPF.

I also want to drop the looper idle and the getNextStartedActivity check. That leaves the per-CPF toast check and the final assertNull on backend.lastRequest("process_esqueci_minha_senha.php") as the guarantee that nothing was sent. The toast is probably raised on the click itself, so the assertion should not need the idle, but I should confirm that. The shadowOf and Looper imports then become unused in this file and should go, and the Intent import, already unused, should go too.